The keyboard list code is full of casts that no longer do anything. Examples are `(VKeyboardMulitBean)` wrapped around adapter `getItem` results, and similar redundant casts in a few other classes. They add noise and hide the one cast that actually matters. The aim is to drop the redundant casts and leave behaviour exactly as it is, so the code reads cleanly and the IDE stops flagging it.

In the official keyboard list fragment, the item-click handler casts `kAdapter.getItem(pos)` to `VKeyboardMulitBean` before calling `getData()`. It does this when setting the select event's item and twice more in the position-0 type-4 check. `showKeyNum` does the same on `keyboardAdapter.getItem(1)`. The inner cast is redundant only if the adapter's `getItem` already returns `VKeyboardMulitBean`. I take that from the same cleanup being applied to the multi adapter in the other keyboard list fragment, but it still needs a quick look at the adapter class before I drop the casts here. The outer `(VKSpecialData)` cast in `showKeyNum` has to stay. `getData()` returns the general data type, and only `VKSpecialData` has `setTips`, so removing that cast would break compilation.

Since the change is purely at the type level, the runtime behaviour should not move. The null check on `getData()` still runs before `getType()` is read, and selection still skips positions 0 and 1. I'm applying the same treatment to the sibling fragment, the network client callback, the radio message layout, the title bar, the settings dialog and the gyroscope math. The gyroscope expression has to keep its float arithmetic. A successful compile plus the existing click and tips behaviour is what I'd verify.